The delete-all call history click handler still calls the fragment through the opaque helpers t() and k(), and imports AlertDialogs from app.dialog. It should use the standard Fragment API and the relocated util.AlertDialogs so it stays consistent with the rest of the migrated presenters and compiles.

DeleteAllClickListener casts host.contentFragment to CallHistoryFragment, reads the confirmation message with f.t(R.string.label_delete_all_call_history), and hands f.k() to AlertDialogs.showConfirmDialog, with a CallHistoryDeleteListener doing the deletion. The names t and k are unclear. From their use they are probably getString and requireContext. Other classes such as ContactListPresenter are switching to requireContext() and androidx loader callbacks, and AlertDialogs now lives under util. So this listener has to follow or it will stop resolving.

I keep the behaviour the same. The cast, the message resource, the CallHistoryDeleteListener and the null last argument all stay. Only the context and string lookups become getString and requireContext, and the import changes. requireContext throws if the fragment is detached, rather than passing null. That is acceptable here because the click only happens while the tab is visible. A test should check that tapping delete-all shows the confirm dialog with that label, and that confirming runs the deletion.